The binding for activity_select_category exposes the Next label twice: as tvNext and again as a field called title. The alias is misleading and gives the same view two names. The binding should expose the Next label only as tvNext.

Right now CategoryItemBinding declares a public final TextView title and assigns it the same tvNext instance in the constructor. The class comment says title exists because one of the category listeners reads that name. So the binding carries a second, differently named handle to a single view. That suggests a separate title view when there is none, and it makes changes to the Next label easy to miss. I'm dropping the title field and its assignment and trimming the comment to just name the layout, leaving tvNext as the only handle.

The cost is that any caller still reading binding.title stops compiling. Per the comment at least one category listener probably does, so I still need to search the project and point those callers at tvNext. That is a direct rename, since both names refer to the same object. The constructor signature stays the same, because title was never a parameter. A compile of the whole module is the real check here. A quick test that tvNext is non-null after binding pins down that the Next label is still reachable.